The screens call the parameter config by getValue, getInt and setValue, but the class only offers getConfig, getConfigInt and setConfig, so those callers do not compile. The lookup of the two stored values, indices 3 and 4, also needs to call the account store by the method name it actually offers.

ParamConfig reads and writes its items through getConfig, getConfigInt and setConfig. The screens call getValue, getInt and setValue, so those calls fail. The same method builds its request and system strings from AccountStore with getVersionFunction(3) and getVersionFunction(4). I believe the store exposes this lookup as getConfigValue, so those two calls should use that name, still with indices 3 and 4. I still need to check AccountStore to confirm the method exists with an int parameter.

I could rename getConfig and its siblings, but every existing caller inside the project would then have to change. Adding thin delegates is simpler and follows what the neighbouring config classes do with their own alias blocks. Each delegate only forwards the key or value, so behaviour stays identical and there are no new edge cases. A test should check three things: getValue returns what getConfig returns, getInt matches getConfigInt, and a value set through setValue reads back through getConfig.